Member data such as MEM_GEN and MEM_NO is read through PrefUtil's getString2/getInt2 in some screens, while it is written with putString/putInt. Payment and other screens should all read these preferences the same way, so no screen sees a different member number or gender.

Right now PaymentRegularActivity reads memGen and memNo in onCreate with PrefUtil.getString2 and getInt2. It reads MEM_NO a second time with getInt2 to set the analytics mem_no variable. StackedActivity writes MEM_TYPE and MEM_INACTIVE_TYPE with putInt/putString and then reads MEM_GEN, MEM_NO, MEM_ID and MEM_SAVE_PHONE_NUM through the "2" readers. Having two reader families next to one writer family is confusing and easy to get wrong. I want every caller on getString/getInt, the readers that pair with the writers. Before switching, I still need to confirm that getInt and getString read the same store as the "2" variants and return the same value for a missing key.

This has to cover every caller, not just this activity. That means PaymentCoin1Activity, SpecialMemberActivity, StackedActivity, SuperNoteDialog, the account tests, and other callers that still need a sweep. Once no callers remain, I can decide whether the "2" methods go away. In the tests, the reads after signup and login should return the stored mem_no, gender, birth year and ID. After a failed login, MEM_NO should still read back as -1.